The multi-purpose model holder still carries its own path for parsing signed binary content messages: it builds "kind 16" holders from raw bytes or a parsed message. That pulls a whole stack of ASN.1, content, digest, decoder and crypto-stream packages into a class that otherwise only holds crash, telemetry and UI data. It also implements a private cancellation listener interface instead of the platform one. Signed-content parsing should leave this class entirely. The holder should plug directly into Android's standard cancellation mechanism, so it no longer depends on those packages.

Today ModelBuilder has two entry points for signed content. One takes a byte array and forwards to a private static readMessage, which reads a ContentMessage through a ByteReader. It wraps IOException, ClassCastException and IllegalArgumentException in ContentException, and it also throws ContentException when the parsed message is null. The other takes a ContentMessage, sets kind to 16, and fills the shared fields: cache holds the message, extra a ContentWrapper around the signature, list the digest algorithm, buffer the decoded content from ContentDecoder, and lock the payload. Those two constructors are the only reason the file imports the asn1, content, decoder, digest, app.crypto.stream and wrap packages, plus java.io.IOException.

That parsing does not belong in a general holder. It is also fragile. When message.content is null, data is set to null and then dereferenced right away for its signature, so the caller gets a NullPointerException instead of a ContentException. I don't want to fix that in place. I want the responsibility gone from this class, so I am deleting both constructors and readMessage outright, not moving them into a helper inside the same file. With them gone, all of those imports go too. The other constructors, such as the kind 8 one that copies an event record field by field, stay as they are, because the shared fields are still used by the other kinds.

The second part is the listener. The class declares that it implements OnCancelListener from a private cancellation package. I am switching that import to android.os.CancellationSignal.OnCancelListener, so a ModelBuilder can be passed straight to CancellationSignal.setOnCancelListener. The platform interface has a single void onCancel() method. I still need to check that the existing override in this class has exactly that signature and no extra parameters or checked exceptions; otherwise the class won't compile against the platform type. The new import lands in the middle of the project imports rather than with the other android ones. That is cosmetic, and I'll leave ordering to the formatter.

Other files have to move with this. Every call site that does new ModelBuilder(bytes) or new ModelBuilder(message) has to be found and either removed or pointed at wherever signed-content parsing now lives. Catch blocks for ContentException around those calls will no longer apply. Inside ModelBuilder, any switch or branch on kind == 16 that casts cache, buffer or extra to content types probably still needs a look. Without the constructor, nothing here produces a kind 16 holder anymore, so those branches would be dead code and might still keep an import alive. The same goes for anything that registered a ModelBuilder with the old cancellation interface: those registrations have to accept the platform listener instead, and the private interface may become unused.

For edge cases, the main risk is a caller that relied on the byte-array constructor's error mapping, catching ContentException to treat malformed input. That handling now has to live next to whatever parses the bytes. The other risk is reflection or serialization code that builds holders by kind number. I'll search for the literal 16 used as a kind.

For tests, I want a compile-level check that ModelBuilder builds without any of the removed packages on its import list. I also want a test that registers a ModelBuilder on a CancellationSignal, calls cancel(), and asserts that onCancel runs once. A test of the kind 8 constructor should pin that kind, list, lock and extra still come from the event record's fields, and any existing tests for the signed-content path should move to where that parsing now lives.